When a chat message arrives while the app is running, nothing appears on screen. The floating new-message banner is set up at start-up but never actually shows. The wanted behaviour is that each incoming message, while banners are enabled, pops a banner reading "Sender:content". For a text message the content is the decrypted text; for an image it is the picture placeholder string. Tapping the banner opens that conversation. The status-bar notification should still carry the decrypted text. Without this, users can miss messages unless they are already looking at the chat.

NimSDKOptionConfig builds the IM SDK options and holds the state of the floating banner. At the end of its setup it prepares the window layout params: the width is the display width minus 40, the height is 400, and the gravity is TOP. After that it stops. Nothing subscribes to incoming messages, so the banner machinery has no trigger. The showWm flag and the banner-building code (createFloatView, which probably already builds the view and its click handling) are never reached when a message arrives. That is the whole gap.

The fix is to register a receive-message observer through MsgServiceObserve.observeReceiveMessage, passing true to register, right after the params are prepared. The callback goes through the batch of messages and calls createFloatView for each one, but only while showWm is true. I check showWm per message, inside the loop, so that switching banners off takes effect at once. I considered subscribing from an activity instead, but that would only work while that screen is in the foreground. I also considered hooking MessageNotifierCustomization, but that is tied to building the status-bar notification, not to delivery, and the banner should not depend on whether a notification is made. Keeping the observer next to the window setup puts all banner logic in one place. This class needs imports for NIMClient, MsgServiceObserve and List.

Edge cases need care. If the setup method can run more than once in a process, the observer would be registered twice and every message would show two banners. I should check how often it is called. Message content is AES-encrypted with the password-derived key, so the banner has to show decrypted text and not the ciphertext. Non-text messages such as images have no readable body and should fall back to the pic_bracket string. The banner also needs overlay permission. CheckisPermission is probably what gates this, which is why the test has to grant it.

Other pieces have to exist for this to be testable. There needs to be a way to simulate an incoming message; the test calls MsgService.receive with a session id, sender name, MsgTypeEnum and content, and that probably lives in the test fakes and still needs a look. I also need to confirm that createFloatView starts MessageActivity with the session id as EXTRA_SESSION_ID.

The test should sign in, start the app and grant overlay permission through ShadowSettings.setCanDrawOverlays. It then receives a text encrypted with the stored password and pins down four things. First, the newest view on the shadow window manager has float_notify_text equal to "Bob:see you at 8". Second, clicking that view starts MessageActivity with EXTRA_SESSION_ID "100002". Third, the first posted notification's EXTRA_TEXT is the decrypted text. Fourth, a following image message updates the newest banner to "Bob:" plus pic_bracket. Taking the last view from the window manager keeps the assertions on the most recent banner even when earlier ones are still attached.